In the collection list, two things go wrong. First, when a pull-to-refresh comes back empty, the empty state appears but the old items stay in the adapter and the refresh spinner never stops. Second, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Refreshing to an empty result should clear the list and end the refresh, and a failed load-more should retry the same page.

Right now getDataSuccess, on page 1 with an empty result, sets up the StatusPager empty view, calls mListener?.emptyDataAfter() and returns. The comment says this return happens before finishRefresh. So when a user pulls to refresh and the server returns nothing, mAdapter still holds the previous page's items and refreshContainer keeps spinning. I'll call mAdapter?.setData(data) with the empty list and refreshContainer.finishRefresh() before the listener and the return. That keeps the early return, so the load-more toggle further down is still skipped, as it is today. I'll update the comment to match.

The load-more listener does page += 1 before getData(false). On failure, updateDataFail only calls finishLoadMore(false) for pages past 1, so page stays one ahead, and the next attempt requests the page after the one that failed. Moving the increment to the success path would mean touching every success branch. Stepping page back with page -= 1 in the failure branch is smaller and matches the advance-first convention, so I'll adjust both comments to say so.

Tests should pin down two cases. After an empty page-1 response, the adapter is empty and the refresh has finished. After a failed load-more, page returns to its previous value, so a retry requests the same page.